The dialogs in the online chat room screen and several other screens are built with MaterialDialog.Builder calls whose method names are unclear, such as J0, A0, w0, o0, k0, s, o and m, with an anonymous d_2 callback. Nobody can tell which call sets the theme, the text, a button label or a color without looking up the library. These screens should use the library's readable builder methods and its named button callback. Every dialog must keep the same content, button labels, colors and button handling.

Right now this fragment builds four dialogs with MaterialDialog.Builder: the end-consultation dialog, the first-enter tip, the retry prompt after IM initialization fails, and the resolution dialog. Each builder chain uses short names: J0(Theme.LIGHT), s(...) for content, A0 and o0 for the button labels, and w0 and k0 for the button colors. o(new MaterialDialog.d_2() {...}) attaches the button callback. The chain ends in m(), which gives back a dialog that is stored and shown later, or in H0(), which shows it at once. The behaviour is fine. The problem is that these names mean nothing to a reader, and it is unclear whether they match the names the library actually publishes.

I want to replace each call with its descriptive builder method: theme, content, positiveText, negativeText, positiveColor, negativeColor and callback, with MaterialDialog.ButtonCallback as the callback type. Chains that ended in m() become build(), and H0() becomes show(). In OnlineRecordActivity there are also K0, which becomes title, and u, which becomes content taking a String. It matters which one is which. In this fragment, s receives string resource ids, including the int resolutionId, so content(int) is the right overload. Elsewhere u receives runtime Strings such as errorMsg and res.getAlertMsg(). Both become content, and Java picks the overload from the argument type. I still need to confirm the library really has both overloads.

I considered leaving the cryptic names and adding comments, or wrapping dialog creation in a small project helper. Comments would not help if the library's public API uses the readable names. A helper would change the structure of every caller, and that belongs in a separate piece of work. A one-to-one rename keeps each dialog's arguments and order exactly as they are, so the risk stays low. I am not changing any button label, color resource or callback body. That includes onPositive calling initIm() and the end-dialog handler calling sendEndingResponse(excDialog) and isReady(). The overridden methods keep their names, onPositive and the other callback methods, so ButtonCallback must declare them with the same signatures. I need to check this. Otherwise the @Override annotations will stop compilation.

The difference between build() and show() matters here. endDialog, firstEnterDialog and resolutionDialog are cached in fields. They are then shown under guards like !isShowing() and, for the end dialog, TextUtils.isEmpty(finishTime). These must stay on build() so the guards keep working. The IM-failure prompt is created and shown at once, so it takes show(). Swapping the two would either show cached dialogs too early or leave the one-shot prompt invisible.

The same rename is needed in every other place that uses the builder this way: OnlineRecordActivity, RegisterHosDistrictActivity, UserSettingActivity, RegisterDocSchedAdapter, and probably more. Any leftover call to the old names will fail to compile once the readable API is in use, so I should search the whole project for MaterialDialog.d_2 and for the old short calls on MaterialDialog.Builder.

A test should open each of the four dialogs in this fragment. It should check that the light theme, the content text, the positive and negative labels, and their colors all appear as before. Pressing positive on the IM-failure prompt should call initIm() again. The end dialog should still send the ending response and run isReady() through the same button as before. The first-enter tip should appear only when it is not already showing. The end dialog should not appear once finishTime is set.